In ShortChallengeActivity, the two handlers that parse incoming device frames each declare a local `typeJ` that is assigned and never read. The unused variables cause compiler and lint warnings and make the frame parsing harder to follow. They should go, with parsing behaviour left exactly as it is.

There are two frame checks in the incoming-data handling. The first accepts a frame whose byte 0 is 253 and byte 9 is 223, and the second accepts one whose byte 0 is 170 and byte 5 is 187. Each takes `typeI` from byte 1 and `typeJ` from a later byte: byte 3 in the first, byte 2 in the second. `typeI` is used. `typeJ` is probably never read in either block, which is why the IDE flags it. I still need to search the rest of each block to confirm nothing refers to `typeJ` before I delete it.

Removing the declarations is enough. The masked reads have no side effects, so nothing changes. Bytes 2 and 3 are still read elsewhere, for example into `currentB` and `valueA` in the second block, so no data goes unparsed. Renaming the variable or starting to use it would add meaning the protocol handling doesn't have. If I can, I'd add a test that feeds sample frames of both types and checks that rpm, current and `valueA` come out the same as before.